The drilldown query still calls the old cube-info methods for default roots and cell values, and it wraps the cross product in an extra coordinate-list conversion. An unknown element in a drilldown target is also reported as a permission problem, which misleads users and callers. The drilldown code should follow the revised cube-info and query API and report such failures as general OLAP errors.

Today DrilldownCoordinateSet builds coordinateElements by passing crossProduct(expandedList) through toCoordinateList before aggregate sizes its result from it. It fills missing dimensions from cubeInfo.getVisibleRoots and reads each value with cubeInfo.getDefaultValue. When a target id does not resolve to an Element, it throws NoPermissionException, although nothing about permissions was checked. The cube-info API is being consolidated around a smaller set of names. OlapCellGrid and OlapUtils move to getElementsFor, containsDimension and setReady. MqnfQuery, the base class here, now implements ResultSource and throws OlapException wherever it used to throw QueryException. This class has to keep in step with those changes or it will not build.

So I fetch the roots with getElementsFor(dim), keeping the null-to-empty-list fallback, and read values with getCellValue(elements). crossProduct probably now returns the coordinate list directly, but I still need to confirm its return type. The ordering comment about setting coordinateElements before aggregate still holds. For the unresolved-element case I throw OlapException with the same "Unknown element: " message, which matches MqnfQuery. Callers that catch NoPermissionException still need a look. A test should check that an unknown target id raises OlapException with that message, and that a dimension with no stored elements still ends up with an empty root list.